The households list screen no longer builds against the rest of the app. It still calls action-bar, session, cluster-model, API and adapter members under names those classes do not offer, and its up-navigation hook is not the one AppCompat calls. The screen should compile and behave as before. The toolbar shows the back arrow with no title text. The header shows the user's name and id. The cluster spinner stays filled, households load, and the Aadhaar "add family" dialog works. Until this is fixed the screen cannot ship.

Today the activity is written against a set of names that do not line up with the classes it uses. The action bar is reached through getToolbarActionBar() with enableHomeAsUp, enableHome and updateTitle. The header reads getUserName() and getUserDetails() from SessionManager. Cluster rows are read through getClusterName() and getClusterID(), and households are fetched with fetchHouseholdsInfo. The adapter is a HouseholdListState with fields named items, filteredItems, context, fromNavaratnalu and listener. The up-navigation override is onToolbarNavigateUp. As far as I can tell, AppCompat's hooks are getSupportActionBar() and onSupportNavigateUp(), so the screen is probably using names that neither the framework nor our own helpers provide. The @Override on onToolbarNavigateUp would fail unless something above BaseActivity declares it, and I still need to check that.

The fix is to point every call at the name that really exists, not to add shims. I could give BaseActivity a getToolbarActionBar() wrapper or keep a HouseholdListState facade, but that only hides the mismatch and adds another layer to keep in step. The toolbar block becomes plain AppCompat calls: setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). It also calls setDisplayShowTitleEnabled(false), because the custom userNameTxt header already carries the identity text. The null check on the action bar stays, since the comment says it can be absent. Up navigation moves to onSupportNavigateUp, which still calls onBackPressed and returns true.

The adapter setup changes to HouseholdListAdapter. It gets filteredHouseholds, households, activity, hideVerification (set from the local fromNavaratnalu copy) and listActivity. The local copy is still taken after the intent extras are read, so the flag the adapter gets is unchanged. The try/catch around the listener assignment stays. It is a plain field store, so the catch is dead, but removing it is not part of this work. The unused ActivityHelper instance goes away. The else branch calls AadhaarEncoder.handleNotReady in place of CorruptionNotifier.show. I want to confirm it does the same thing before relying on it.

Other renames ripple out. The Aadhaar dialog uses InputMaskTransformation(1) and AadhaarAddClickListener with the same four arguments. The fetch calls getFamilies on CorApi and still enqueues a HouseholdsCallback with kind 11. The sibling geo-coordinates and family-migration activities are being moved to the same helper names, such as InputMaskTransformation, so I should keep these choices consistent with theirs. The import list needs cleaning to match: ActivityHelper, AddFamilyClickListener, CorruptionNotifier, HouseholdListState and MaskingTransformation are no longer referenced.

For edge cases, the spinner loop depends on selectionItems and selectionCodes staying parallel, with position 0 as the "00" placeholder. Only the getters change, not the order, so positions still map to clusters the same way. The header now joins getName() and getUserId() with a newline. If either is null it shows "null", as the old code would have, so nothing gets worse there. Hiding the title changes how the toolbar looks. I believe that is the intent, but it is worth checking on a device.

A test should confirm the activity builds and starts with a stubbed session. It should check that the spinner lists stay parallel with the placeholder first, and that hideVerification matches the "fromNavaratnalu" extra. Up navigation should return true and finish the way back does. With no network, fetchHouseholds should show the no_internet snackbar and not call getFamilies. With a network, it should enqueue the call with HouseholdsCallback.